On the order detail screen for released orders, removing an applicant from the dispatch list leaves the quoted prices, confirmation flags and selected row tied to the old positions. After a removal, the wrong person's price or selection can show, or a later dispatch can go to the wrong applicant. Dispatching with nobody selected also fails with no feedback. Positions need to stay consistent after removal, and the user should be told to pick someone first.

In MyReleaseDetailAllActivity, when the delete response comes back, serverlist.remove(removeDataPosition) shifts every later row up by one. QueRenPriceMap, isConfirmMap, mOrderDetailAdapter.map and mOrderDetailAdapter.checkedPosition are all keyed by list position, and none of them is adjusted before notifyDataSetChanged. So the removed row's entries stay behind, and every row after it picks up its predecessor's price, confirmation and selection. TaskDeliveryDetailActivity already handles the same case with a private shiftKeys helper plus a checkedPosition correction. Rather than copy that helper into a second activity, I'm moving it into Utlis as a public static generic and calling it from both places. The checkedPosition rule is the same in both: clear it to -1 if the removed row was the selected one, decrement it if the selection sat after the removed row, and leave it alone otherwise.

Second, in the dispatch confirm path, checkedPosition == -1 only logs and returns. I'm adding a ToastUtils message asking the user to pick a dispatcher. Tests should cover four things. Removing a row before, at and after the selected row gives -1 or the right shifted index. Map entries above the removed position move down by one. The removed key is gone. Dispatching with no selection shows the toast.